On the hotel selection screen, the room list shows its loading state backwards: the spinner appears once the search has finished and disappears while results are still loading. The fragment also holds on to its view binding and footer list adapter after its view is gone, which keeps views in memory. Loading should reflect the search status correctly, and nothing view-related should outlive the view.

Where the child room fragment's roomAdapter gets setLoading, the first argument is viewModel.isSearchCompleted passed straight through. That makes the loading flag true exactly when the search is done, so the indicator is inverted. The fix is to pass the negation, so loading is shown while the search is not completed. I leave the other argument, taken from the child's binding, as it is. I'd like a test that sets isSearchCompleted false and then true and checks that the adapter's loading state goes true and then false.

Separately, SelectHotelFragment keeps binding after its view is torn down. footerView is a RecyclerView whose adapter probably refers back to the view tree. In onDestroyView I clear that adapter and null out binding before calling super. Any later binding!! use after view destruction would now crash, so callbacks that can fire late still need a look.